An ad loader that has not yet asked any platform for an ad should simply report that it has no ad. Today, asking it for its result at that point appears to hit a null adapter, and a NullPointerException ends up in the SDK's logs. Separately, if a loader's first load runs while the cached config does not name its unit, it correctly fails with error 11. But it never recovers: loading again after the unit is configured still fails instead of loading. Both failures leave apps with a broken loader, so a retry must be able to succeed.

In AdLoader, the branches that report a request event or bind a view only check that platformAdapter is non-null before using it. A wrapper can exist without an ad object behind it, and then the code dereferences something null. The result or show path probably fails inside a caught block, which logs a NullPointerException under the "AdSdk" tag instead of quietly returning nothing. I will also require platformAdapter.getAdapter() to be non-null in both places. Giving MediatorAdWrapper a constructor that takes the PlatformEntity should make it easy to build a wrapper whose ad is known to be present or absent.

The retry failure comes from two latches that are set no matter what. AdMediatorBase.startLoading sets configLoaded to true after calling loadConfig, even when no config was found. PlatformRequestQueue.startRequest does the same with started. After a first load against a config that lacks the unit, the loader never looks at the config again, so every later load repeats the same failure. I could reset the flags when a load fails, but it is cleaner to tie each flag to what was actually loaded. configLoaded will take loadConfig's result, so loadConfig has to report success, and I still need to check that it does. started will become platforms != null. That way the config is read again on every load until it succeeds, and once it has loaded, later loads behave as before.

There are two loading paths, and I believe they map to the unit's mode, probably 1 and 2. The test therefore runs both. For each mode it caches a config with the unit and creates the loader, then caches an empty config so the first load fails. It then loads twice, with a fresh listener each time, pumping the main looper until an answer arrives or 10 seconds pass, and restores the unit's config after the first load. It asserts error 11 for the first answer and the Facebook unit for the second. The other test creates a loader, clears ShadowLog, and asserts that getResult is null with no NullPointerException logged under "AdSdk".

Making InterstitialAd's listener protected probably lets test fakes or subclasses fire events directly. I should check that nothing outside those subclasses relies on it staying private.